The version update dialog, like several other screens, talks to MainActivity and DeviceListFragment over FlowBus using bare message codes such as 4132 and 4134. Nobody reading it can tell what those numbers mean without looking up the receivers. A sender and a receiver can also drift apart silently if one side's number changes. The app-wide message codes should be referred to by meaningful names everywhere, this dialog included, so the event wiring is readable and kept in step. Behaviour must not change.

Right now VersionUpdateFragment posts Message.obtain(null, 4132, versionBean) to MainActivity.TAG when the OK path has the storage permission. In onDestroyView it posts Message.obtain(null, 4134) to DeviceListFragment.TAG so the device list takes focus back. The class doc also cites "4132". UserInfoFragment sends the same 4132 download request. That is the real risk: several senders share a magic number with one handler in MainActivity, and nothing ties them together.

I'm moving the codes into a shared holder, IntegerConstantResource, and replacing the literals with named entries: EVENT_TYPE_DOWN_UPDATA_APK_FILE for 4132 and EVENT_TYPE_VERSION_UPDATE_CLOSE for 4134. The same sweep covers UserInfoFragment, PlayBackFunctionFragment and DeviceListFragment, and the receivers' handleMessage checks probably need to switch to the same names. I'll keep the odd spellings like UPDATA as they are, because other code refers to them by those names. Per-class companion constants would split the definitions again, which is why I'm not using them.

The values have to stay numerically identical, so routing is unchanged. The comments that quoted the numbers should name the constant instead. A test worth keeping asserts that EVENT_TYPE_DOWN_UPDATA_APK_FILE equals 4132 and EVENT_TYPE_VERSION_UPDATE_CLOSE equals 4134. It should also check that dismissing the dialog still returns focus to the device list.